In the poster editor, several activity members are named for things they don't do. The panel opened when a text or image layer is touched, the handle added beside the border, and some result launchers are misnamed. Rename them to match their real behavior, with no change in what users see.

When a child is touched, this listener calls showLayerPanel for a PosterText and showOptionPanel for an ImageFilterView. Those calls probably open the text-options and image-options panels, not a layer panel or a generic one. Next to addDeleteHandle, addRotateHandle and addZoomHandle, it calls addEditHandle with the border, and that handle probably flips the child. The same mismatch runs through MainActivity. The sticker and emoji buttons launch through pickFontLauncher. textPadding and toolbarPadding are the height and width margins subtracted when fitting the canvas. I could add comments instead, but comments drift, so renaming is the real fix.

This is a pure rename. Each launcher keeps its MainActivityCallbacks index, and the 12 and 24 margin values stay as they are. I have to update the definitions in MainActivity and every caller, including the cases in EditorClickListener, ActionClickListener and SelectionTracker's adapter listener field. Because there is no behavior change, the main checks are that the project compiles and that touching a text or image layer still opens the same panel as before.